On a double tap, the main screen shows a tip icon and is meant to hide it again 800 ms later. Today the code that shows the icon and the code that hides it reach the view through two different activity accessors, so the icon that gets hidden is probably not the one that was shown. The listener is also hard to maintain because its RxJava, lifecycle and logging calls go through unclear single-letter names. Make the icon hide reliably on the main thread after the delay, stop the hide when the activity's lifecycle ends, and log any error.

Right now onDoubleTap makes tipIcon visible through MainActivity.getStatusBinding(activity). It then builds an ObservableTimer of 800 ms on a scheduler reached through an unclear field, observes it on what looks like the main thread, and passes it through a converter built from b_2.e(activity). It subscribes with a callback that sets tipIcon to GONE through MainActivity.getListBinding(activity). The show path and the hide path use different accessors, so the two probably point at different bindings, and the icon the user sees may never go away. I want both paths to use the one binding the activity holds, activity.binding, so show and hide touch the same view.

I also want the calls to be readable so the behaviour can be checked. The scheduler becomes Schedulers.computation(). The null checks become ObjectHelper.requireNonNull, with the messages "unit is null" and "scheduler is null" unchanged. The result is switched with observeOn(AndroidSchedulers.mainThread()), because setVisibility has to run on the UI thread. The converter becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)), applied to the timer before subscribe, and the error callback logs through LogUtils.d with the same "--------------" tag and the throwable's message. It does not rethrow. I keep the direct ObservableTimer construction with Math.max(800L, 0L), and not Observable.timer, so the structure and its comments stay close to what is there now. The splash screen already moves to Observable.timer with .as(...), but this is a small, local fix.

Edge cases: if the activity is torn down within the 800 ms, the lifecycle scope should dispose the subscription, so the GONE callback never runs against a dead view. Repeated double taps each start their own timer, and each hide is harmless. The method still returns super.onDoubleTap(event), which returns false, so the tap is still not reported as consumed.

Other work: MainActivity has to expose binding so this listener can reach it. I need to check the field's visibility, and whether getStatusBinding and getListBinding still have other callers before anything drops them. The project also needs AutoDispose, RxAndroid and the utilcode LogUtils available. A test should check that after a double tap the icon is VISIBLE, that after 800 ms it is GONE and the change happens on the main thread, that destroying the activity before then leaves no pending callback, and that onDoubleTap returns false.